CustomWithdrawalProgressBar looks up its progress bar and label views in its constructor but never uses them. That leaves unused locals and imports, which clutter the class and produce lint warnings. The view should only inflate its layout, with behaviour and appearance unchanged.

In the init block, CustomWithdrawalProgressBar inflates R.layout.cpd_view_custom_withdrawal_progress_bar into itself. It then calls findViewById for view_progress_bar and view_progress_bar_tv, but only into local vals that nothing reads. The lookups have no effect, and the ProgressBar and TextView imports exist only for them. NewUserRedPacketProgressBar follows the same pattern with tv_tips and progressbar, so I'm cleaning both classes the same way. One alternative would be to promote these locals to fields and expose setters. That adds API nobody is asking for, so I'd rather delete the dead code.

I keep the inflation and mView as they are, because the layout still has to attach to this RelativeLayout. Removing the imports is safe once the lookups are gone. I should still grep for any other use of ProgressBar or TextView in the file. The layout XML stays untouched. A test only needs to confirm that the view still inflates and that both child IDs are still present in the hierarchy.